In the student picker, if a search fails or the server returns a reply that cannot be parsed, the rows from the previous search stay on screen. Tapping one of them then picks the wrong student or crashes. A reply that fails to parse also closes the dialog without telling the user anything. Tapping a row still shown should pick that row's student, and a failed parse should show the "Fail to get response.." toast.

Right now the item-click handler reads studentLists.get(i). That only works while the adapter wraps that same list object. Each search assigns studentLists a new empty ArrayList before the request goes out. The adapter showing the earlier rows is probably only replaced once a reply parses. So if the search fails, or the reply is only partly read, the visible rows belong to the old list. The field then holds nothing or a partial list, and a tap returns the wrong student or throws. I'll make the handler take the row from adapterView.getItemAtPosition(i) and cast it to ModelStudentList, so the tap always matches the row on screen. I prefer this to keeping the old list until success, because it ties the click to whatever the adapter shows, and I'll update the comment that describes the old list-sharing assumption.

The JSONException catch only prints a stack trace, so I'll add the same "Fail to get response.." toast there. StudentListPopupWindow gets the identical fix. Tests should do a successful search, stop the server, search again, and check that the toast appears and the old rows remain. Tapping a remaining row should then fill in that student's name.